After a square story is rendered on the phone, the tests stop at checking the file: a 1024x1024 MP4 with audio that lasts about three seconds. Nothing checks what the user does next. The album should play the new story in the square player. Pressing Back there should ask whether to share it, and accepting should open the share screen. While the phone is online, that screen should finish loading and not raise an offline alert. I want this whole path covered so that breakage in playback, the share prompt or the online check is caught.

Today `rendersSquareStory` calls `pickVideoAndPreview()`, hands the preview to `transfer` with the phone and square toggles, and then checks only the output. It checks the file name pattern and runs ffprobe for a 1024x1024 video stream plus an audio stream, with a duration of 3.0 within 0.15. The `MMainActivity` album that `pickVideoAndPreview` opens is a local variable, so once the helper returns the test cannot reach the album. Yet the album is the activity that receives results and launches the player and share screens.

To extend the flow I need that album. I could change `pickVideoAndPreview` to return both the preview and the album, but other tests call it and use it as a plain `PreviewActivity`, so that would spread edits across the class. Instead I'll keep the last album it opened in a static field, `album`, and assign it in place of the local. Each call overwrites the field, so stale state from an earlier test is not a concern. Callers that ignore the field are unaffected.

The new steps play the album's side of the hand-off. First I deliver a result to the album, as if from `MPickActivity`, with result code 21000000. What that number means is not obvious from here; it is probably the code the album treats as "play the rendered story". The test then expects the album to start `SquareVideoPlayerActivity`. I press its `btnBack` and feed the player's own result code back to the album. After that, the latest `ShadowAlertDialog` should be the share prompt, and clicking its positive button should start `ShareActivity`. I'm renaming the test to `rendersAndSharesSquareStory` and rewriting its doc comment to describe the longer path.

The share screen checks connectivity, so "online" has to be real for the test. I'll start a `standin.services.InternetProbe` on the port that `HttpsStandIn.portOf("omi.internetProbeUrl")` gives. The probe has to be stopped in a `finally` block; otherwise a failed assertion would leave it bound and could disturb later tests. Whether the app really reads that URL for its online check still needs a look in the other files that change alongside this one.

What the test should pin down is this. The right player class opens. Back leads to a share prompt, and OK leads to `ShareActivity`. Its `loadingView` reaches `GONE` within the 15 passed to `idleUntil`, so the screen does not spin forever. Finally, `ShadowAlertDialog.getLatestAlertDialog()` is not showing. One subtlety is that after OK the latest dialog is still the share prompt, which should be dismissed by then. An offline alert raised by the share screen would become the latest dialog and be showing, so the `assertFalse` catches exactly that case.

This needs new imports for `assertFalse`, `ShareActivity`, `SquareVideoPlayerActivity` and `ShadowAlertDialog`. The render assertions stay as they are, so a failure in encoding is still reported before any of the share steps run.